The networking code in the shipping-waiting details screen is hard to read and maintain. It builds clients, forms, requests and calls through classes and methods with short, unclear names such as d.n, d.v, d.w, d.y, d.t.b_2, a(), c(), d_4 and h.p(). The same pattern appears in other screens. Nobody can tell at a glance what a timeout call sets or where a response body is read. The screen should use the HTTP library's ordinary, readable API for its notify-driver and view-notification requests. Every request field, URL, timeout and response handling must stay the same.

This screen has two background tasks that talk to the server. The first posts the comment text, the package number and the device, token, merchant and merchant-user values to the notifydriver endpoint. It also adds marchent_type from prefs through AppUtils.buildFormWithPref. The second posts the device, token and merchant id plus track_id to viewnotification. Both build a client builder, call a() and c() on it with the connect and read timeouts, and pass WRITE_TIMEOUT into AppUtils.buildClient. They then fill an n.b_2 form with a(...) calls and build a w request. Finally they run new v(client, request).a(), read the code from d_4 and the body from h.p().

None of these names say what they do. I have to map them from how they are used. The first builder call takes the connect timeout, so it is connectTimeout. The second takes the read timeout, so it is readTimeout. n.b_2 is the form builder, and its a(key, value) adds a field while a() with no arguments builds the form. w is the request, y is the response, and v wrapping a client and a request is the call. On the response, d_4 is the status code and h.p() reads the body as a string. Each of these maps to a named type or method in OkHttp: FormBody.Builder with add and build, Request, Response, OkHttpClient.Builder, client.newCall(request).execute(), code(), and body().string().

One option is to leave the call sites alone and add small wrapper methods in AppUtils with better names. That only hides the short names one level down, and it adds a layer that has to be kept in step with the library. Using the library's own types straight away is simpler and matches its documentation. The other screens that build requests the same way are moving to the same names, so the code stays consistent. I keep the structure of each task unchanged, including the timeouts, the field names and their order, the URLs, and the unused responseCode local. This is a readability change, not a change in behaviour.

The AppUtils helpers are the main point that spreads beyond this file. buildClient, addTextField, buildFormWithPref and buildRequest all take or return these types. Their signatures probably need to change to OkHttpClient.Builder, OkHttpClient, FormBody.Builder, FormBody and Request at the same time, and I still need to confirm each one. ApiHelper.bodyToString receives request.body() elsewhere, so its parameter type needs a look too. The import block here changes to the okhttp3 classes, and the old d.* imports go.

For edge cases, the try/catch around the call stays as it is. A network failure still leaves response at whatever it was before, and the onPostExecute logic does not change. body().string() reads the whole body as the old h.p() did. Any exception from it is still caught by the same handler. The comment field is still read on the background thread, and that ordering does not change here.

A test should pin down the requests themselves. Against a mock HTTP server, each task should send a POST to the expected path with exactly the same form fields as before. For the notify task these are msg, package_number, device_id, accesstoken, marchantid, marchent_user_id and marchent_type. For the view task they are device_id, accesstoken, marchantid and track_id. The test should also check that the response body string reaches the response field unchanged. It is worth asserting that the client's connect and read timeouts come from ApiConstants as before.